The app-rating prompt code carries some small readability warts. Preferences are opened with a bare numeric mode where a named constant would say what it means. Long zeros are written with needless casts. A variable named as if it held a day count actually holds the timestamp at which prompting may resume. This should be cleaned up without changing when the rating prompt appears.

In AppRater.app_launched, the preferences are opened with getSharedPreferences("apprater", 0). Context.MODE_PRIVATE expresses the same intent by name, so swapping it in changes nothing at runtime. The two resets of FIRST_LAUNCH_DATE pass (long)0 to putLong. An int literal widens to long automatically, so the cast is noise.

The real readability trap is daysSinceRemindLaterClicked. It is computed as remindLater + ONE_DAY, and the comment says remindLater is a millisecond timestamp. So the value is not a number of days. It is the moment when prompting may resume, and comparing it with System.currentTimeMillis() only makes sense under that reading. I'll rename it to remindAgainTime and leave the comparison exactly as it is: if remindAgainTime is greater than the current time, return. I'm keeping the boxed Long type for now. It is worth a later look, but it does not affect this behaviour.

The same cleanup sweep touches other files, where redundant casts and ternaries that return the same value either way go away. No behaviour should move anywhere. A test should check three things. A remindLater timestamp T still suppresses the prompt while the current time is below T + ONE_DAY. A rated or rerating version at or above QualedorApp.getVersionCode() still resets launch_count and FIRST_LAUNCH_DATE to 0. Preferences written before the change are still read from the same "apprater" file.